The SDK builds named thread pools with several different thread-factory builder classes, each imported from its own package. The HTTP client's executor should use the single shared builder in the common concurrency library, so thread naming comes from one place and the duplicate builders can go.

ApiClient builds its static executor, a ThreadPoolExecutor with 5 core and 200 max threads and a LinkedBlockingQueue bounded at 1024. It names threads "http-pool-%d" through NamedThreadFactoryBuilder from lib.concurrent.thread.factory. Other classes do the same with their own copies of that builder: FeedbackActivity imports one from app.sdk.base.util, and HeartBeatManager imports one from app.sdk.base.thread. The plan is to move everything onto ThreadFactoryBuilder from com.lib.common.concurrent. That lets the scattered builders be dropped instead of kept in step. I could keep a shim under the old name, but that keeps the duplication alive, so I swap the import and the constructor call directly.

The pool sizes, queue, keep-alive and name format stay exactly as they are. The only risk is behavioural: I still need to check that the common builder's setNameFormat produces the same numbered names and the same daemon setting as the old one. A quick test should create the executor, run a task, and assert that the thread name matches "http-pool-" followed by a number. Once nothing imports the old builder packages, they can be removed.